Override annotations in our web-view helpers carry trailing comments naming the overridden type, such as the WebChromeClient in the file chooser client. They add noise, can drift out of date, and aren't needed by the compiler. I want plain annotations, with behavior unchanged.

In FileChooserClient, onShowFileChooser and openFileChooser each carry @Override followed by a comment naming com.tencent.smtt.sdk.WebChromeClient. The annotation already makes the compiler check that a matching supertype method exists, so the comment only restates that fact in a form nothing checks. If the client is ever moved to a different WebChromeClient, the comment quietly goes stale. Which WebChromeClient the class actually extends depends on its imports, and that still needs a look. I'll drop the comment and keep the bare @Override. The method bodies stay as they are: the callback goes into fileChooserHolder and FileChooserActivity.openFileChooser is called.

I'll clean up the same pattern elsewhere so the style is consistent. That covers DownloadHandler.onDownloadStart and the dismiss, onCreate and show overrides in MessageDialog. Since only comments change, nothing needs a new test. The useful check is that the project still compiles with every @Override intact, which confirms each method still overrides a real supertype method.